The pending-event queries on the event queue DAO take their two integer arguments as max attempts first, then row limit. Callers and tests naturally pass limit first, so a call like getPendingResolved(10, 5) quietly means "at most 5 rows, under 10 attempts". Both are ints, so nothing catches the mix-up. The order should be limit first, then max attempts.

getPendingBelowMaxAttempts, getPendingResolved and getPendingUnresolved each take (maxAttempts, limit). The SQL uses the named placeholders :maxAttempts and :limit, and Room binds them by parameter name. So only the Java argument order is the problem, not the query. Since both are plain ints, a caller with the order backwards still compiles and runs. It just gets the wrong batch size and the wrong retry cutoff, which is hard to notice until events stall or get retried too often. I'm making limit the first parameter on all three methods, matching how getOldestPending(limit) leads with the limit. The SQL text stays as it is, and Room regenerates DbEventDao_Impl from the new signatures.

The risky part is every existing caller, probably the upload or sync path. The compiler can't flag them, so I have to find and swap each call by hand. A test should use clearly different values for the two arguments so a swap can't pass unnoticed. For example, after recording one failed attempt on some rows, getPendingResolved(10, 1) should return only the untouched rows. getPendingUnresolved(2, 5) should stop at two rows.